The GroMore interstitial adapter still depends on the old tracking-params model, the old ad-load-info class location and the old ad manager singleton. The sibling interstitial, full-video and reward-video adapters are moving to the consolidated SDK manager, action-report model and listener package. Left as it is, this adapter will not build against them, or it will read device ID and ad config from a different manager than the rest of the ad stack. It should use the same shared types as its siblings, with unchanged behaviour for clicks, user ID and download type.

Today the adapter builds its `trackParams` with `TrackParams.create(slot, 7, getConfig())`. It imports `AdLoadInfo` from `ad.load`. It goes through `app.config6.AdManager.getInstance()` in three places: reporting a click as `onAdClicked(platform, 7)`, setting the slot builder's user ID from `getDeviceId()`, and checking `getAdConfig().getAdPopConfirm() == 0`. When that check is 0 the code calls `resetStep()`; otherwise it sets `downloadType = 1`. The reward-video adapter imports the manager and load-info from yet other packages (`app.config.AdManager`, `ad.request.AdLoadInfo`). The same concepts are spread across several homes, and that is what the consolidation removes.

I'm pointing every reference at `AdActionReport`, `app.ads.listener.AdLoadInfo` and `manager.AdSdkManager`, the same types the other adapters now use. I'm not keeping the old classes around as aliases or thin wrappers. A second manager singleton could hand out a different device ID or ad config than the one the other adapters use, and the single shared instance is the whole point of the change. Call sites keep their exact arguments: ad type 7 for tracking and clicks, the same device-ID source, and the same pop-confirm branch.

The other adapters also rename `reportError` to `notifyError`. If this adapter overrides or calls `reportError` elsewhere in the file, that still needs a look, because the `@Override` would break. Any remaining import of the old packages in the rest of the project should fail the build, and I want that, so nothing silently keeps the old singleton.

Tests should pin these points:
- A click forwards `(platform, 7)` to the shared manager.
- The slot's user ID comes from the shared manager's device ID.
- `adPopConfirm` of 0 leaves `downloadType` unchanged, and any other value sets it to 1.
- `trackParams` is created with type 7.